Three media selection fragments register a lifecycle observer every time their view is set up. When a fragment's view is recreated, for example after returning from the back stack, the observers pile up and the typed array gets recycled more than once. Each fragment should register its observer only once per instance.

Right now `initView` ends by calling `lifecycle.addObserver` with a `DefaultLifecycleObserver`. That is the fragment's lifecycle, not the view's. The fragment outlives its view, and `initView` probably runs once per view creation, so a back-stack round trip adds another observer. In `SelectCutoutNormalFragment` the observer ends up recycling the lazily obtained `nextAnimationList`. Several observers would recycle the same `TypedArray` repeatedly when the fragment is destroyed, and each would also replay `onCreate`. `MusicAlbumSelectMediaFragment` and `SelectMediaCropEditFragment` follow the same pattern, so they need the same fix.

I could move the registration into `onCreate`, but `BaseFragment` routes setup through `initView`. A per-instance boolean checked just before registration is the smallest change. Because the guard is an early `return`, the observer registration has to stay the last thing in `initView`. Otherwise later view setup would be skipped on recreation, and I still need to confirm nothing follows it in each file. A new fragment instance starts with the flag false, which is correct. A test should recreate the view, then destroy the fragment, and check that exactly one observer runs and that the typed array is recycled only once, with no exception.